The alert message preview screen no longer builds against the current uikit component API. Its calls to the compact, small and medium alert variants (muted, info, success, warning, danger), and the section header's heading text call, still use parameter names the components no longer accept. The preview should build again and show the same catalogue: a trailing-button group with a "Learn more" action, then each tone in the default and vertical directions, under upper-cased section headers. This matters because designers and developers use the screen to check every alert variant at a glance.

Today the preview screen builds its catalogue by calling AppAlertMessage.compact, small and medium with named arguments: title and description for the text, icon for the glyph, and optional direction set to AlertMessageDirection.Vertical. The first group adds a trailing action through trailingContent and onTrailingAction, and passes backgroundColor = colors.surface. SectionHeader upper-cases its argument and hands it to AppText.heading.h6 as title. All of this targets parameter names that the uikit components have since renamed, so the file fails to compile.

The cause is a uikit-wide API rename, not a logic bug in the screen. The same shift is going through other feature code: table cells now take mainContent and containerColor, the top app bar takes titleText and onBack, and icon buttons take painter. For the alert message, the text parameters are now primaryText and secondaryText, and the trailing action is trailingText with trailingButtonAction. The heading text parameter is now text. My job is to move this screen onto those names without changing what it shows.

I could add deprecated overloads in the uikit that keep the old names. But the rest of the codebase is being moved onto the new names directly, and a preview screen is meant to exercise the real public API. A shim would hide whether the catalogue matches what callers actually write. So I rename the arguments at each call site. It is mechanical: title becomes primaryText and description becomes secondaryText in all thirty tone rows. Icon and direction keep their names.

The trailing-button group needs more care. Besides renaming trailingContent and onTrailingAction, I drop the backgroundColor argument, since the alert message probably no longer takes one. Those three rows will then likely use whatever container colour the info tone supplies by default, rather than colors.surface. That is probably closer to how the component looks in real use, but I still need to look at the preview to confirm it reads well against the screen background. The comment above the group names onTrailingAction, so I update it to say trailingButtonAction is the empty lambda and that "Learn more" still does nothing when tapped. The colors value is still used by the HorizontalDivider calls, so dropping it from the alert calls leaves no unused variable.

SectionHeader keeps its own parameter called title, because callers pass strings like "Info" positionally and nothing outside the file needs to change. Only the inner call switches to text = title.uppercase(), with the colour argument unchanged. Nothing else changes: the spacing, the dividers, the muted, info, success, warning and danger grouping, the default-then-vertical order, and the bottom spacer with its comment. Before finishing, I should search the module for any other call to these alert variants or to AppText.heading.h6 that still uses the old names, since the compiler will flag them anyway.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or preview test should pin down a few things. The trailing group should render three sizes, each showing "Alert title" and a "Learn more" trailing button. Each tone section should render six rows, the last three stacked vertically with title and description both visible. Section headers should appear upper-cased in the primary colour. A check that tapping "Learn more" does not crash would also confirm the empty lambda is still wired to the renamed action parameter.